The generated Dagger factories, OnboardingRepositoryImpl_Factory among them, type their dependencies with an unclear `Provider2` type. It is imported from `provider` in some factories and from `inject` in others. These factories should accept Dagger's own provider type, so they match what the rest of the Dagger graph passes in and stay consistent across modules.

Today OnboardingRepositoryImpl_Factory keeps its OnboardingPreferences dependency as a `Provider2<OnboardingPreferences>`, imported from `provider.Provider2`. The same type appears in the constructor and in the static `create` method. Other factories of the same kind use a `Provider2` imported from `inject` instead. Neither package is Dagger's, and I can't say where that type fits, so it should go. I'll switch the field, the constructor parameter and the `create` parameter to `dagger.internal.Provider` and replace the import. The class still implements `Factory<OnboardingRepositoryImpl>`, and the `@QualifierMetadata` for FirstOpenOnboardingPrefs stays as it is. Keeping the qualifier matters because the comment warns against wiring in the device-warning preferences provider.

I won't keep `Provider2` as an alias or add an adapter. The other factories make the same move to `dagger.internal.Provider`, and keeping both types would only carry the inconsistency forward. Any callers of `create` or the constructor still need a look, since they probably pass `Provider2` instances and must hand over Dagger providers now. A test should confirm that the factory builds from a Dagger provider. It should also confirm that `get()` still goes through the provider bound under the first-open qualifier.